In the product RMA list, expanding one RMA row to show its description can make another row appear already expanded after scrolling. This happens when rows are reused. Each row should start collapsed with the down arrow every time it is displayed, so the list never shows details the user did not open.

The click listener on rlRmaHeader is set up in the ViewHolder constructor. It only toggles the visibility of the description section (rlRmaDesc) and swaps the arrow drawable on tvRmaDropdown. The existing comment already admits the problem: expanded state lives only in the view and not in the data, so a recycled holder keeps whatever state it was left in. onBindViewHolder never resets that state.

The smallest fix is to put the holder back into its collapsed state at the top of every bind. That means hiding rlRmaDesc, setting the compound drawable padding, and setting sp_ic_arrow_down_black as the left drawable, which probably matches the collapsed look the toggle uses. The other option is to store expanded positions in the adapter, which would keep rows expanded across scrolling, but that is more state than this needs. The trade-off is that a row the user expanded collapses once it scrolls off and is rebound. I should update the constructor comment to say that each bind now collapses the row. A test should expand a row, scroll so its holder is reused for another item, and check that the reused row shows collapsed with the down arrow.